The four-argument inflate factory in FragmentSellerGoldBinding and its sibling binding classes casts the result of a call that already returns the binding type. The redundant cast adds noise and compiler or IDE warnings. It should go, with behaviour unchanged.

Today `FragmentSellerGoldBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentSellerGoldBinding>inflate(...)` with an explicit type witness. It then casts the result to `FragmentSellerGoldBinding` anyway. Because the generic call is already pinned to that type, the cast does nothing at compile time or at runtime. It just clutters the code and probably draws a redundant-cast warning. I'll drop the cast and keep the explicit type argument. That keeps the return type plain without leaning on inference, and the method still returns exactly what `DataBindingUtil` produces for `R.layout.fragment_seller_gold`.

The same pattern appears in many other binding classes, such as `ActivityChangePswBinding`, `ItemCarOneBinding` and `ActivityGoodsDetailBinding`. They should all be cleaned up the same way so the classes stay consistent. The other `inflate` overloads and `bind` methods still need a look for similar casts. No new test is needed beyond a compile and a check that each screen and item still inflates.